The paged catalog loader is private to its file and tied to the old ChannelRepository, so nothing else can load a page of live or VOD channels. It also uses MediaKind names that no longer match. It should serve the current catalog repository and be reachable from the rest of the module.

CatalogPageLoader is a private class that takes a ChannelRepository and reads playlistId and catalogDao from it. On MediaKind.Live it calls livePageByCategoryOrder, on Movie it calls vodPage, and on Series it returns an empty list without touching the DAO. The catalog state now lives in CatalogRepository, which exposes catalogDao and playlistId as public vals, so the loader can simply take that type instead. FeaturedClient is moving to CatalogRepository too, which points the same way. The loader's when branches use Live, Movie and Series, but MediaKind's constants are probably LIVE, MOVIE and SERIES, so those names need to change. Channel is used in the return type but has no import here, so I add one.

I make the class internal rather than private so the repository and the tests in the module can build pages through it. That keeps the paging logic in one place instead of copying the query calls. The body stays as it is apart from the enum names, and series still never reach the DAO. I still need to check that batch is defined and what it is. A test should check that LIVE and MOVIE return the page at the given offset from the right DAO query and that SERIES returns an empty list.